The view setup code in the word detail screen, and in several other screens, fragments, adapters and dialogs, casts every result of findViewById to the widget type, even where the field it is assigned to already says what type it is. The IDE and lint flag each of these as a redundant cast, which buries warnings that matter and makes the setup blocks noisy to read. The casts should go wherever they add nothing, with every screen behaving exactly as it does now: same views found, same click listeners wired, same behaviour at runtime.

Right now intiView in ActivityWordDetail assigns each field with an explicit cast, such as (ImageView) for word_detail_backward and word_detail_pronounce, (TextView) for the progress, word, sound mark, meaning and numbered detail labels, (CardView) for the four card views, and (Button) for the last and next buttons. After some of these lookups it calls setOnClickListener(this). The same pattern, casting a findViewById result and then assigning it, repeats in HomeFragmentRecyclerViewAdapter's TaskHolder, TreeViewFragment, FinishDialog, FragmentLogin and FragmentWelcome.

These casts are redundant because findViewById is declared generically on current Android, with a type parameter bounded by View. The compiler infers that type from the field on the left of the assignment. Each of these assignments goes into a field whose declared type already matches the cast, so the cast adds nothing to the source. The compiler still emits the runtime type check at the assignment. If a layout id ever points at the wrong kind of widget, the app fails the same way it does today, so dropping the cast changes no behaviour. I should confirm that the project's compile SDK is new enough to have the generic signature. I expect it is, because otherwise the warnings would not appear, but it still needs a look in the build configuration.

I am choosing to delete the casts and leave everything else alone. I am not moving to view binding or a similar generated-binding approach. That would be the bigger cleanup the code hints at, but it touches layouts and the build setup, changes field lifetimes, and turns a mechanical edit into a refactor with real risk. Suppressing the inspection would hide the noise without removing it. Deleting the casts keeps each line's meaning identical and keeps the review easy.

There are a few edge cases. Inference only works when there is an assignment target or an expected parameter type. If a findViewById result is chained straight into a method that exists only on a subclass, the cast or an explicit type argument is still needed, and those sites must stay as they are. Casts on things that are not findViewById also stay. In TreeViewFragment, the Vibrator cast on getSystemService has to remain, because that method returns Object. The getView() calls in the fragments are left untouched; only the casts around their results go. The listener wiring, including removeTextChangedListener before addTextChangedListener on search_root_et, stays in the same order. The misspelled intiView name is also outside this change.

The other files get the same treatment as part of one sweep: the adapter holder, the tree view fragment, the finish dialog, and the login and welcome fragments. There are probably more files with the same pattern, and I should run the redundant-cast inspection across the whole project so nothing is left half done. Each field's declared type has to stay as it is, since inference now depends on it. Widening a field to View later would quietly change what the inferred type checks.

To verify, the project needs to compile cleanly, with the redundant-cast warnings gone from these files and no new errors where a cast was actually needed. A test should confirm that the word detail screen still opens. It should check that the back, pronounce, last and next controls still respond to clicks and that the text fields fill in. The same smoke check applies to the login, welcome, tree view and finish dialog flows.